The screen crashes while parsing a configuration entry whose fifth field ends in "@@" with nothing after it, for example "1@@". It should accept this and treat the text after "@@" as empty, so the flag is still read and loading continues.

In two places the parsing takes a[4], trims it, and if it contains "@@" it splits on "@@". Index 0 goes into flag and index 1 into the local flagstr. Java's String.split with no limit drops trailing empty strings, so "1@@" gives a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. That stops parsing before flag is used, and flag is what decides whether the launch goes ahead. I pass a limit of -1 to the split that feeds flagstr, which keeps trailing empties. The array then always has an index 1, which may be an empty string.

I am not adding a length check, because keeping the empty suffix matches how the value is meant to be read. The flag read at index 0 stays as it is. The same fix goes in both branches that parse a[4]. A test should cover "1@@" (flag "1", no exception), "1@@x", and a value with no "@@". I still want to look separately at a value that is only "@@", since the flag split for that case is unchanged.